In the book search results list, a book with no author shows the author text of some other book. This happens when a row is recycled while scrolling. A book without an author should show an empty author line, so that results never mix up author information.

Right now, QueryBookAdapter's getView sets holder.author only when TextUtils.isEmpty(item.getAuthor()) is false. In that case it builds the author string, appending " | 完结" when the book type matches and apparently a status suffix when the type is "连载". When the author is empty, nothing touches the TextView. The holder pattern reuses convertView, so a recycled row keeps the previous book's author and suffix. The comment in the code even admits this.

The fix is to add an else branch that sets holder.author to an empty string. I considered hiding the view with setVisibility instead. That would mean restoring visibility in the other branch, and it might change the row layout, so clearing the text is the smaller fix. The comment also needs updating. The same stale-view bug shows up in the pager adapters elsewhere, where labels are set only on inflation, so those get matching fixes.

A test should bind a row for a book with an author, then rebind the same view for a book whose author is empty or null, and check that the author text is empty.